When the wristband's raw ECG stream fails partway through a measurement, the band stays in raw mode and keeps measuring, because clean-up only happens on normal completion. Every way an ECG session ends, errors included, should leave the band out of raw mode and stopped. Separately, sample rates above 127 are read as negative, so a valid high rate falls back to the default interval.

After the start command succeeds, EcgStartOperation reads the sample rate from the second byte of the key data as a signed byte. A rate above 127 becomes negative, fails the sampleRate > 0 check, and the observer gets the default interval of 100 instead of 1000 / rate. Masking with 0xFF into an int gives the true unsigned rate. The code then turns on raw mode and returns observeRawBytesOrError().take(33, SECONDS). The comment says raw mode is turned off on both terminal paths. The shutdown I can see, though, is in the outer doOnComplete. If the raw byte stream errors, nothing I can see calls setRawMode(false) or sends the stop command, so the band is left streaming. I probably want to confirm what else, if anything, runs on the error path of the outer chain.

I'm attaching a doOnError Consumer directly to the inner raw-byte observable. It turns raw mode off and writes the CODE_16_f0 stop packet with the same CommandBuilder.build(..., 0, false) call through session. Putting it on the inner stream keeps the clean-up tied to the raw-mode scope that was just opened. A failure of the start command itself, which happens before raw mode is enabled, won't trigger it. I'll update the comment to say every terminal path. Tests should check that an error from the raw stream produces setRawMode(false) and the stop packet, that the error still propagates, and that a rate byte such as 0xFA yields an interval of 1000 / 250 = 4.